In the saturated childhood biome's tree feature, the trunk and foliage block states are read through explicit casts to Block on the registered letter block and cloud block. These casts are redundant noise, and they leave an otherwise-unused Block import in the file. The aim is cleaner, warning-free code that builds the same tree, with no change to the trunk placer, foliage placer, counts or placement filters.

Right now the tree configuration wraps each registry lookup in a cast: it calls get() on CollapsingMindModBlocks.LETTERBLOCKSATURATED, casts the result to Block, and then calls m_49966_ to get the default state. It does the same for CLOUD in the foliage provider. Those two casts are the only reason Block is imported here. If get() already returns a Block subtype, which the other changed files probably make sure of, then the cast adds nothing. I still need to check the declarations, because if one of those registry objects is typed more loosely, dropping the cast will break the compile instead of silencing a warning.

I'm removing the casts and the Block import. I'm not moving the default-state lookup into a helper, since each call appears only once and the inline form stays readable. Blocks is still used by the placement filter, so that import stays. Everything else in the builder is left exactly as it is: the StraightTrunkPlacer(8, 2, 0), the BlobFoliagePlacer, TwoLayersFeatureSize, CountPlacement of 7 and the filter list. The result should behave identically. The test I care about is simple: the project compiles, and the registered tree_saturatedchildhood feature still uses the letter block for the trunk and cloud for the foliage.